The profit detail screen's code is hard to follow. Its field named viewMode means bar versus line tab, and chartType means daily versus monthly. The waybill detail screen uses viewMode for daily/monthly and tabIndex for bar/line, so the two screens contradict each other. The entry point is called start2. Bar colour variables are named black and red, but they hold other colours. Loop and formatter variables are all called temp. Please bring the naming in line with the waybill screen and tidy these spots. The screen must behave exactly as it does now.

Today the profit detail activity keeps two ints that pick one of four charts. The one called viewMode starts at 0, and the radio group's listener sets it to 0 for rb_chart (bars) and 1 otherwise (lines). The one called chartType is flipped between 0 (daily) and 1 (monthly) by toggleMode. updateChartVisibility branches on these two, and refreshCharts on chartType. The waybill detail activity declares viewMode as 0-日/1-月 and tabIndex as 0-柱状图/1-折线图, so the same word means opposite things on two sibling screens. That is the real hazard. Anyone copying logic between them would invert the daily/monthly switch.

My fix is to rename, not to restructure. The bar/line field becomes tabIndex and chartType becomes viewMode, matching the waybill screen. I considered merging both into a single four-state value, since updateChartVisibility only ever picks one of four charts. But that would diverge from the waybill screen again, and it would change more logic than a naming cleanup should. The order of the renames matters. I move the old viewMode to tabIndex first, then chartType to viewMode, so no use ends up on the wrong field. tabIndex keeps the initialiser 0. The new viewMode has no initialiser, just as chartType had none, so it still defaults to 0 and the screen still opens on daily bars. I also update the comments on the radio listener, updateChartVisibility and toggleMode so they name the new fields.

The static launcher start2 becomes start, and its parameter msf becomes manageData. The bundle key stays ManageBaseData's simple name, so readArguments is unaffected. QueryChildTypeDetailActivity calls start2 after putting the profit details into DetailDataHolder, so that call has to change too. I should search the project for any other start2 callers on this class before renaming.

The smaller cleanups need no behaviour change. The comparator in the details sort collapses to a direct return of DateUtils.compareDate on the two TS_IDs. Map-entry loop variables become entry, and the clamped index in the four x-axis formatters becomes slot. Each formatter keeps its truncate-and-clamp to 0..size-1. In the daily and monthly line setup, the legend is fetched twice, once as legend to disable it and again as l to style it. I fetch it once and disable it through l. In fillDailyBar and fillMonthlyBar, black holds rgb(110, 190, 102) and red holds rgb(254, 100, 0), which are not black or red. I rename them negativeColor and positiveColor by the rule they serve: value >= 0 takes positiveColor, anything else negativeColor. I keep the values and rewrite the comment to match. I also drop the fully qualified android.graphics.Color in favour of Color. I need to check that the file imports android.graphics.Color and that no other Color type is imported, or it will not compile or will resolve wrongly.

Edge cases are those of the current code. The zero boundary still counts as positive because the comparison stays >=. With empty maps, refreshCharts still builds nothing and leaves visibility alone. The waybill screen gets a parallel tidy, renaming dailyLinePoints to dailyAmountPoints and removing the Description import, but that is its own file.

A test should pin down the mapping. On first open, only the daily bar chart is visible. Selecting the line tab shows only the daily line chart. Toggling the switch then shows only the monthly line chart, and returning to rb_chart shows only the monthly bar chart. Bars for zero and positive values take rgb(254, 100, 0), and negative bars take rgb(110, 190, 102). Launching from the child-type detail screen through start must still deliver the ManageBaseData extra.